The practice piano screen is written against AndroidX classes and methods whose names are opaque: it extends a class called b0_2 and reaches the action bar through h() and p(). This makes the fragment hard to read and maintain, and keeps it out of step with the other screens being moved onto the standard AndroidX Fragment and action-bar API. The screen should behave exactly as it does now: same layout, linked pianos, title, cleared subtitle and 200dp height. It should just use the ordinary, readable API.

PracticePianoFragment currently extends b0_2 imported from androidx.fragment.app. In onResume it clears the subtitle by calling (activity as AppCompatActivity).h()!!.p(null). Judging from the other fragments moving in step, h() is probably the support action bar getter and p() its subtitle setter. HomeScreenFragment swaps h()/q()/p() for supportActionBar, setTitle and setSubtitle, and SoundsInitFragment swaps h().p("") for getSupportActionBar().setSubtitle(""). So I can map these calls directly: Fragment as the base class, and supportActionBar!!.subtitle = null. I keep the existing !! so a missing action bar still fails in the same way as before.

I also want the findViewById results to be non-null explicitly. Against the real Fragment and View API, findViewById is a platform call with no nullability guarantee. Adding !! on pianoVIew and smallScrollPianoView in onCreateView, and on pianoVIew in onResume, makes a missing view fail right at the lookup rather than later. This is the same pattern HomeScreenFragment adopts. The misspelled id pianoVIew stays as it is, because it has to match the layout. The LinearLayout.LayoutParams cast and the 200dp sizing are not touched, so the comment saying the cast throws when the parent is not a LinearLayout still holds.

Any other code that refers to this fragment through the old base type probably needs a check, since the rest of the project is being converted at the same time. A test should confirm four things on resume: the title is "Practice piano", the subtitle is null, the two piano views are linked to each other, and the piano view's height matches 200dp converted to pixels.